The deprecated-event manager does not read like the rest of the app's Facebook integration. It calls helpers and fields with unclear short names where it needs the SDK's application ID, an event's name and the restrictive-data setting. Its crash-shield calls also pass their arguments in an order that probably does not match the handler. The code should work against the Facebook SDK's public API, still drop events whose names are marked deprecated, and still load deprecated-parameter configs from the app settings, so the module builds and can be maintained.

Today the manager walks the event list with an iterator and removes any event whose name is in deprecatedEventKeys. The name is read through a field called x. On load it queries the app settings using an application ID from r_2.b(), then reads a field m as the settings JSON. It skips the parsing when that value is null or empty. For each key it builds a DeprecatedEventConfig and fills deprecatedParams when the JSON array is non-null. These names are unclear. The AppEvent import and the other Facebook callers that are moving to named SDK types suggest the intent is FacebookSdk.getApplicationId(), the event's name, and the settings' restrictiveDataSetting, so I will use those directly.

Two smaller mismatches follow from using the real API. CrashShieldHandler.handleThrowable is currently called with the class or object first and the throwable second. I will put the throwable first in both places, which is probably the signature it expects. Utility.convertJSONArrayToList probably returns a read-only List, while deprecatedParams is probably typed as mutable, so I will copy the result with toMutableList(). That is cheaper than changing the config's field type, which other code may rely on.

The control flow stays as it is. The empty-string check, the no-op catch of Exception ahead of Throwable, and the comment that only configs is cleared on reload all carry over. A test should check that events with deprecated names are removed and others are kept, and that a key with no array still gets a non-null empty config. It should also check that parsed params land in a mutable list, and that a thrown error reaches the crash-shield handler with the throwable as its first argument.